The generated DAO implementations, including the candidate phone DAO, hold the raw SQLite database handle. Room's insertion adapter and query helpers expect Room's own database object, so these DAOs do not line up with Room. They should be built from and work against that object, so inserts and queries run through Room.

Right now `CandidatePhoneDao_Impl` stores its `__db` as a `SupportSQLiteDatabase` and takes one in its constructor. It then passes that handle straight into `new EntityInsertionAdapter<CandidatePhone>(__db)`. Room's insertion adapter is constructed from a `RoomDatabase`, so that call does not type-check. Any query code that leans on Room-level calls on `__db` probably has the same problem. I could keep the raw handle and try to adapt around it, but the adapter needs the Room object anyway. So the straightforward fix is to type the field and the constructor parameter as `RoomDatabase` and swap the import to match.

The same mismatch exists in `JobPostLimitDao_Impl` and `EventHashDao_Impl`, and they need the identical change. `EventDatabase` has to become a `RoomDatabase` subclass so that whatever builds these DAOs can hand in the database itself. Its DAO accessors and any other callers that pass a raw handle still need a look. A test should open an in-memory Room database, build the DAO from it, insert a `CandidatePhone` and read it back.